The offline broadcast receiver in MultipleConverterActivity is registered with the raw action string "android.net.conn.CONNECTIVITY_CHANGE". Hand-typed framework strings are easy to mistype and hard to search for. Referring to the platform's named connectivity action keeps the intent clear and consistent with the other screens being cleaned up.

Right now MultipleConverterActivity builds its IntentFilter for connectivityReceiver from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so switching to the constant keeps the same behaviour. The receiver still gets the same broadcasts, and registration, the Receiver class and the later StatusBarUtil call stay unchanged. The only other edit is an import of android.net.ConnectivityManager, because the file does not import it yet. MainActivity2 gets the same treatment for its networkReceiver, so the screens stay consistent.

I am not replacing the broadcast with a NetworkCallback here. That would change how the offline detection behaves and is a separate, larger task. This pass only swaps magic values for named framework constants. Since nothing changes at runtime, a test would only need to confirm that the registered filter still matches the CONNECTIVITY_CHANGE action, and that the receiver still fires on a network toggle.